Several test classes each carry their own copy of the same block: call fetchUserInfo, wait for the callback, and fail on error. The quiz-solve test has one of these copies. The tests should share one way to reload an account from the server, so they stay short and behave the same way.

In this test, power(IdolAccount) calls account.fetchUserInfo with the Robolectric application context. It passes an anonymous FetchUserInfoListener that sets a one-element boolean flag on success and throws an AssertionError with the message on failure, then it spins in waitFor until the flag is set. The same boilerplate appears in the quiz-info, item shop, notice event, lock screen and change-info tests. Some of those use an activity as the context, and the change-info test silently ignores failure. AppTestBase.signIn already does the same fetch. I'm pulling that fetch out into a static refresh(account) helper on the base class. It uses the application context, throws on failure, and returns the account so callers can chain it.

Here power just calls refresh(account) and reads getUserModel().getPower(). The VolleyError import then goes unused and has to be removed. I use the application context instead of an activity because it is valid whether or not an activity exists. In the change-info test, the shared helper now fails on an error that the old code swallowed. That is stricter, but it's the behaviour a test should have. The assertion message changes from "sign-in refused" to a neutral "refused" because the helper is no longer specific to sign-in. Existing power assertions should keep passing unchanged.